The vehicle customization screen's data binding has three problems. The position value reaches the header as a visibility setting. The action button icon is loaded through an unclear helper instead of the standard AppCompat drawable loader. The binding also cannot accept variables by id, so generic binding code cannot set its user, position or form. The header should get the real position, the icon should load through the standard loader, and the variables should be settable by id.

Right now executeBindings forwards position to the header through setVisibility whenever the 0x12 mask is dirty. That treats the step index as a View visibility value, which is wrong: the header expects a position, as the other header bindings use setPosition. The icon for actionButton comes from h.a.k.a.a.b, whose purpose is unclear. I'll replace it with AppCompatResources.getDrawable on the button's context. The TestDrive and customization form bindings are moving to the same loader, so all three load icons the same way.

The class has no setVariable override. Anything that sets variables by id, such as an including layout or adapter code, is ignored. I'll map ids 10, 120 and 168 to setViewModel, setPosition and setForm, and return false for any other id. These are the same ids the sibling bindings use. The cast on position to int unboxes, so a null would throw. I need to check the BR constants match these ids. A test should confirm that setVariable(120, n) ends with the header receiving position n, and that an unknown id returns false.